Every test class in the game's test suite repeats the same setup: start the headless game, choose the first language, leave the intro and wait for the main menu. Each class also keeps its own small helpers for reading the current frontend screen, pressing a run of keys, reading the menu's value rows and holding the right softkey to reach the pause menu. These copies have drifted in their waits and timeouts, and fixing one means editing all of them. The test classes should share one consistent version of this setup and of these helpers, so that fixes apply everywhere.

Today FrontendTest's startGame calls GameHarness.start, sends key -6, waits up to 20000 ms for the engine's screen field to be 3, sends -5, then waits up to 5000 ms for screen 4. It has private screen() and press(int...) helpers, and its toMainMenu holds -7 on Tennis.gameScreen by hand. It waits for screen 11 before it releases the key. PauseTest, OptionsTest and LessonTest carry near-copies of the same setup. They differ in small ways. PauseTest never waits for screen 4 after the last -5. PauseTest and OptionsTest wait for GameScreen.mode == 1 before releasing the softkey, and FrontendTest waits for screen 11. The timeouts are 2000, 3000 and 5000 ms.

This drift is the real problem. Each test reaches the pause menu by its own definition, so a timing change in the game could break one test and not another, for reasons unrelated to what that test checks. I want one definition of each step in GameHarness, which every class already uses for key, waitFor, get and run.

I'll add startAtMainMenu with FrontendTest's full sequence, including the final wait for screen 4, which PauseTest was missing. I'll add screen(), and rows(), which runs buildRows on the game thread and reads rowValue, as OptionsTest did. I'll add press(int...). I'll also add openPauseMenu. It presses -7, waits up to 5000 ms for both mode == 1 and screen == 11, then releases. Requiring both conditions is stricter than any of the copies, so each caller can rely on the pause menu actually being up. Only then does it press further keys. A looser wait could let the release land before the pause menu's keys are handled. PauseTest still asserts screen 11 afterwards, which now serves as a confirmation and does not weaken anything.

I could have made a common base class for the tests. Static helpers on GameHarness fit the code better, though. Every test already calls GameHarness statically, and the @BeforeClass methods are static anyway. A base class would add inheritance for no gain. I'm keeping FrontendTest's menu() helper and its typeCode, startMatch and toMainMenu in the class, because they hold flows that only this class uses. toMainMenu shrinks to openPauseMenu when mode is 2. It then presses -2 and -5 and waits for screen 4. LessonTest's private clock and its frame-stepping code, which need java.lang.reflect.Method, move into GameHarness as frame(), so its reflection import goes too.

A few edge cases matter. LessonTest keeps its extra key presses after startAtMainMenu, since it goes on into the lesson list. OptionsTest's startMatch helper keeps its own -2 and -5 after the pause menu. The value arrays that rows() returns are read after buildRows finishes on the game thread, as before. In FrontendTest, every call to press and screen now goes through GameHarness, and the two private helpers are deleted so no stale copy remains.

For testing, the suite itself is the check. FrontendTest's cheat, court-lock, Gold Cup and match-start tests should pass unchanged, because the key sequences they send are the same. PauseTest's check that a hidden game stays on screen 11 and renders no frames should still hold. PauseTest now waits for the main menu before its first key, which should make it steadier, not different. Any test that now times out would point to the stricter pause wait, and I'd look there first.